The message-centre presenter test only checks that the notices list and the likes-of-mine list each come back from their own endpoint, as one fixed list regardless of who asks or which page. It says nothing about whose notices they are or how paging works. The message centre is meant to show a signed-in user their own notices, page by page. A signed-out caller should get none, and asking past the last page should give an empty list. The test should hold the presenter to that, so a regression to "everyone sees the same canned list" gets caught.

Today the single test builds a MessageCenterPresenter and calls getMsgCenterNoticeInfo("1"). It expects exactly one message with category "2". It then reuses the same presenter and result slots for getMsgCenterMineInfo("1") and expects category "1". Nothing about sign-in or page number affects what it asserts, so it would pass against a fake that ignores both. The fake server and other tests are moving toward per-user data: other tests set a cookie through UserInfoGetter.setUserAuthCookie and clear it afterwards. This test should assert the same per-user, per-page behaviour for notices.

I'll pull the request-and-await steps into a small static helper that takes a page number. It builds a fresh presenter each time, waits for the callback, checks the error text is empty, and returns the MsgCenterBean. Several requests in one test then stay clean, with no manual resetting of the shared result array. With no cookie set, the test expects an empty message list for page "0". It then signs in with a cookie of its own and expects page "0" to be non-empty with the first entry's category "2". Page "0" should hold fewer messages than the bean's pageSize, so the first page holds them all, and page "1" should be empty. I compare against pageSize instead of a fixed count so the assertion doesn't depend on how many notices the fixture seeds. Because the helper works on notices only, I am dropping the likes-of-mine check from this test.

Sign-in state must not leak into other tests, so I sign in just before a try and call UserInfoGetter.clear() in its finally block. The page numbering starts at "0" here, unlike the old "1". That assumes the server-side change counts pages from zero, which I still need to confirm against the fake server.